When the zombie resurrector picks a spawn position that lies inside solid terrain, such as rising ground or a wall, the zombie appears embedded in blocks. Resurrected zombies should always end up standing on the first solid surface in open space, never inside a block.

Right now the handler builds spawnPos from x, y, z and only walks downward. It keeps stepping down while the block below is replaceable (m_76336_ on its material) and spawnPos.m_123342_() is above 0. That settles a zombie that starts in the air, but if the starting block and the one below it are solid the loop never runs and the zombie spawns inside the terrain. The fix is to first climb: while the block at spawnPos has a solid material (m_76333_), move up with m_7494_, and then run the existing downward loop. The downward loop then does nothing, or only tidies up.

I prefer climbing over searching sideways or dropping the spawn, because the origin column is the most natural place and rising ground is the usual cause. The upward loop has no ceiling, so a very tall column just gets climbed, and a build-height cap may still need a look. A test should place the origin inside a multi-block wall and check that the zombie stands on top in air. A second test should check that an origin in the air still drops to the ground.